The feed fragments build their network requests with types and members whose names are unclear, such as b.b.b.v.l, b.b.b.p.b_2, a(...) and the field n_2. Nobody can tell from this code what kind of request is sent, what the callbacks are, or what the timeout setting means. I want these requests written against the HTTP library's public, named API in every feed fragment, including the image feed one. Behaviour must stay exactly the same: a POST, the same timeout and retries, the same queue tag, and the same loading-flag handling.

Right now the load-more path in ImageFeedFragment4 creates a b.b.b.v.l with a literal 1 for the method, the URL and a null body. It passes in two anonymous listeners that override a(Object) and a(b.b.b.t). The success listener casts the response to JSONObject and fills the per-request items list. Both listeners set loading to false. The retry setup builds a b.b.b.e(socketTimeout, 2, 1.0F) and assigns it straight to the field n_2, and then the request goes onto the queue under the "IndImgFr" tag. The behaviour is fine. The readability is not: the literal 1 hides POST, and writing to a field skips the setter.

I'll switch to the library's named types. The request becomes JsonObjectRequest with Request.Method.POST. The listeners become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). The policy becomes DefaultRetryPolicy, applied through setRetryPolicy. I considered leaving the unclear types alone and adding comments, but that doesn't fix call sites that can't be read. The listener stays a raw Response.Listener so the existing cast to JSONObject in the body keeps working.

The same conversion goes into TrendingFeedFragment, FeedFragment, FeedFragment2 and ImageFeedFragment3 so every feed fragment uses one style. A bare null body may resolve to a different JsonObjectRequest constructor overload, so that still needs a look. I also need to confirm that addToRequestQueue accepts the library's Request type. A test should check that the request is a POST with a 120 * 1000 ms timeout, 2 retries and a 1.0 backoff, that it is tagged "IndImgFr", and that loading goes back to false on both success and error.